In the search screen, a failed "load more" leaves the spinner stuck, whether the page comes back empty or the network fails. The page counter also moves ahead, so the next pull skips that page. Errors are only logged, so the user never learns the server is unreachable. The screen should recover cleanly and say why.

Right now SearchActivity bumps pageIndex_Load before each load request. When the response has no data for that page, only the refresh branch (action true) is handled: it clears the adapter and calls sl.setRefreshing(false). The load branch does nothing, so the loading indicator stays on and the counter stays advanced. On a VolleyError, onErrorResponse only logs the message, which leaves the same stuck state and gives the user no feedback.

My fix is to undo the page advance whenever a load (not a refresh) fails to deliver a page. I do this both in the empty-result else branch and in onErrorResponse, guarded by !action. I also call sl.setLoading(false), and show a long Toast saying "网络错误，请确保连接到服务器！" on network errors. I chose to decrement on failure rather than increment only on success, because it keeps the existing increment-before-request flow untouched. The same pattern goes into the sibling list screens. A test should check that a failed load followed by another pull-up requests the same page index, and that the loading indicator is cleared.